When the disease-progression screen is opened to edit or add a record without the required id (the record id for editing, the patient id for adding), it carries on with a bogus value. It should instead show the "id is empty" message and close the screen, so nothing is saved against a nonexistent record or patient.

Right now the EDIT branch sets viewModel?.id from intent.getStringExtra("id").toString(), and the ADD branch does the same for patientId with "patient_id". Calling toString() on a null extra yields the literal string "null", so no exception is thrown and the surrounding try/catch never fires. The user never sees "病程Id为空，请重试" or "患者Id为空，请重试", and the screen goes on to use "null" as an id. I'll switch both to the non-null assertion !!, so a missing extra throws, reaches the catch, shows the message and calls finish().

finish() only schedules closing. In the ADD branch, code after the catch restores a draft or loads tags, so I add a return there to stop that setup from running for a missing patient. The EDIT branch probably needs the same check; I still need to look at what follows its catch. agentId keeps toString() because I'm not sure it is required. A test should launch each action without its id extra and assert the toast appears and the activity finishes.